The list screens that page through results through the quick adapter, such as the internet insurance policy list, call that adapter through one-letter names: a, d, e, A, B, G. Several of these share a name but do unrelated things, so d(true), d(view) and d() mean three different actions. The paging, refresh and empty-state code is very hard to read or change safely, and it does not read like code written against the adapter's documented methods. I want every such call to use the adapter's descriptive method names across all affected screens, with paging, refresh and empty-list behaviour exactly as it is now.

Right now this fragment wires its BaseQuickAdapter through calls that carry no meaning. It registers the item-click handler with a(new BaseQuickAdapter.k()) and overrides a method called a. It registers the load-more handler with a(new BaseQuickAdapter.m()), overrides a(), and passes the RecyclerView. Then e(2) sets the preload distance. In the refresh and response paths, e(true/false) toggles load-more, a(list) replaces the data, a((Collection) list) appends it, A() and B() finish a load-more round, d(true) ends paging, d(emptyView) installs the empty view and d() reads back the current data. Whether a call loads, ends or reads depends only on its argument, so I can't tell what a line does without looking up the overload.

The fix is to call the adapter's descriptive API everywhere. The listener types become OnItemClickListener with onItemClick, and RequestLoadMoreListener with onLoadMoreRequested, registered through setOnItemClickListener and setOnLoadMoreListener. The other calls become setPreLoadNumber, setEnableLoadMore, setNewData, addData, loadMoreComplete, loadMoreEnd, loadMoreEnd(true), setEmptyView and getData. I could wrap the cryptic calls in private helper methods here, but that would repeat the same wrapper in every screen and still depend on the one-letter surface. Calling the named methods directly is simpler and matches how the library is meant to be used. Whether the adapter dependency or its build configuration has to change so these names resolve still needs a look before I start.

The risk is in the overloads, so I'll map each one by its argument type and where it is called. e(2) takes an int and sits next to listener setup, so it is setPreLoadNumber. e(true/false) is the boolean toggle, setEnableLoadMore. a(list) on the refresh path is setNewData, and the cast a((Collection) list) on the append path is addData. I'll keep the Collection cast so the overload chosen stays the same. d(true) is loadMoreEnd(true), which hides the "no more" footer on a short first page. d(view) is setEmptyView and d() is getData. A() is loadMoreComplete and B() is the plain loadMoreEnd. Swapping A and B would be a silent bug: a full page would stop paging, or a short page would keep asking for more.

The control flow must stay exactly as it is. Load-more still increments pageNo before calling loadData(false). Refresh still resets pageNo to 1, shows the spinner and disables load-more before loadData(true). On error, a refresh restores the spinner state and re-enables load-more, while a page load decrements pageNo and completes the load-more round. For a non-empty page, fewer than 10 rows on page 1 ends quietly, fewer than 10 on a later page ends with the footer, and 10 or more completes so paging continues. For an empty or null page, the empty view is inflated against the RecyclerView's parent without attaching. If getData() then reports fewer than one item, pull-to-refresh is disabled and the background turns white. Load-more is then ended.

The same renaming has to happen in the other screens that use this adapter: LiveDetailFragment, CardReadActivity (where G() is removeAllHeaderView before the header is rebuilt) and NewsRemindActivity, plus any further screens. Comments that refer to the old names, like the one in NewsRemindActivity that mentions "different adapter.a overloads", need to be reworded so they stay accurate. A project-wide search for the single-letter calls on adapter instances will catch the ones I'd otherwise miss.

A test should pin down the paging contract rather than the names. Use a fake data source and check these cases:
- Refresh replaces the data and re-enables load-more.
- Six rows on page 1 ends paging without the footer.
- Three rows on page 4 ends it with the footer.
- Ten rows keeps it open and appends the rows.
- A failed page load rolls pageNo back.
- An empty first response installs the empty view and disables pull-to-refresh.
- Tapping an item starts the detail activity with that item's id.